The goods list breaks when the system recreates the activity, for example after a configuration change or process restore. The restored brand pages come back without knowing their brand. They can crash or pile up on top of the freshly built first page, so several pages show at once. Scrolling to the end of a brand's goods can also fire overlapping page requests. A failed request is silently swallowed, and the page it wanted is skipped for good. After recreation, one brand page should show at a time and load its goods correctly. Failures should be shown to the user and retried on the next scroll to the end, without duplicate requests.

Right now Fm_Goods takes its Bean_Brand through a constructor and keeps it in a field. When the system recreates the fragment it calls a no-argument constructor, which doesn't exist, and even if it did the brand field would be null, so addData would fail on brand.getBrandId(). I'll add an empty public constructor and move the brand id into the arguments Bundle under "brandId". addData then reads it from getArguments() and still only puts it in the params when it isn't null. Keeping only the id seems enough here, since the id is the only thing addData reads from the brand.

addData has two more problems. pageNo is raised before every request, and nothing stops a second scroll-to-end from starting another request while one is still in flight. The error callback is empty, so a failure still uses up a page number. I'll add a loading flag that makes addData return early while a request is running, and clear the flag in both done and error. In error I'll also undo the increment by lowering pageNo and show the message with ToastUtil. An empty page still leaves the counter raised, as before, and I'll reword the comment about the counter to match the new behaviour.

The activity needs a matching change. The system restores the old pages into framelayout_main on recreation, so the first page should go in with replace instead of add, keeping tag "0". The add should also be skipped when there are no brands, since fragmentLists.get(0) currently throws then. Its empty error callbacks should show toasts as well. Tests should recreate the activity and assert that exactly one page child is visible and that a brand page still loads its goods. They should also check that an empty brand list leaves the tab layout empty without crashing or toasting.